When another app opens a mailto link such as "mailto:a@x?cc=b@y&subject=Hi&body=Text", the compose screen fills only the To field. The cc, subject and body are dropped. The compose screen should prefill all of them, so the user does not have to retype what the link already carries.

Today IntentProcessor handles a "mailto" data URI by taking getSchemeSpecificPart(), splitting on "?" and keeping only the first part as the recipient. Everything in the query, including cc, subject and body, is thrown away. Percent-encoding in the address is also left to whatever getSchemeSpecificPart does. I could parse the query with Uri.getQueryParameter, but opaque mailto URIs don't support that directly. Android's own MailTo.parse already handles the mailto grammar and decoding, so I use it on data.toString() and pass its to, cc, subject and body into the builder.

NewMailParameters has no cc yet. It needs a field, a getter, a Builder setter, and a matching read and write in the Parcel, kept in the same order in both. SharingMailFragment then has to put cc recipients into the cc fields. I probably need both ccField and ccBccField, depending on which layout is shown. The later EXTRA_EMAIL and extra handling may overwrite these values, and I still need to check that. Each of these MailTo getters can return null, and the builder setters accept @Nullable. A test should send ACTION_SENDTO with cc, subject and an encoded body, then check the decoded subject, the body, that the cc address is shown, and that both recipients receive the message.